On the mobile binding screen, the "get code" button can still be tapped while the resend countdown is running. Tapping it during the countdown can request another verification code early. The button should ignore taps until the countdown ends, then respond again.

MobileBindingMessageHandler drives the code button, textOne, from two messages. On each countdown tick (what 4) it switches the background to code_send_ok and writes the remaining seconds. When the countdown stops (what 5) it restores the code_send background and the code_get label. Only the look changes. Nothing stops the view from taking taps, so the click listener probably still fires mid-countdown and sends a new code request. It may also restart the timer.

I'll tie the button's clickability to the same two states: call setClickable(false) on each tick and setClickable(true) when the countdown stops. Disabling on every tick is redundant but harmless. It does not cover the window after the first tap and before the first tick arrives. I still need to check whether the click handler itself sends message 4 at once, or whether a double tap before the first tick can get through.

A test should check three things: textOne is not clickable after a tick message, it is clickable again after the stop message, and no request goes out when it is tapped in between.